MatchCommentsPage cannot be turned into or read from the match comments JSON the way other serializable data types can. Its items, next_cursor, previous_cursor and located_comment_id should round-trip. The app-only queriedCommentId should stay out of the payload. Without this, the comments page cannot be loaded from or cached as JSON.

Today MatchCommentsPage carries an annotation of unclear meaning, @ph5, rather than kotlinx's @Serializable. Its lazy items child serializer is built from LazySerializerProvider with key 5. Its Companion exists, but nothing here gives it a serializer that matches the page's wire fields. I mark the class @Serializable and add a MatchCommentsPageSerializer with four optional elements that leaves queriedCommentId out. The companion's serializer() returns that instance. For the items list, I move the lazy provider to RetryPolicy2 and add a case 5 there that yields a ListSerializer of MatchCommentSerializer. This keeps the childSerializers array pattern the serializer reads from, instead of building the list inline. The toString helpers also move to BuilderUtils and StringFormat.appendLast, with the same output.

MatchComment gains its full field set and a seen-mask constructor, so the list can decode. A test should pin the round trip. Empty items and null cursors should be omitted on write. Absent fields should fall back to defaults on read, and an unknown index should throw.